Activity result and request codes are scattered across screens as bare numbers (13, 100, 2101, 3004 and others), so a sender and its receiver can drift apart without anyone noticing. The screens that exchange them need one shared, named source for these codes, so a code can't silently disagree between screens.

In ShetuanManageActivity, after leaving a club succeeds, the handler shows a toast, removes the push tag for fid, calls setResult(13, null) and finishes. The literal 13 only means something because other screens also hard-code 13. GroupBasicActivity forwards it, SheTuanFragment resets paging on it, and GroupManageActivity sends it too. Nothing ties these together, so a typo or renumbering in one place breaks the exit flow without any error.

I'm moving the codes into one constants class in the utils package, XixiaoquContants, and referencing ARESULT_MANAGER_CODE here. I'm not making a per-activity constant, because the value has to be shared across unrelated screens. This file only needs the import and the one setResult call swapped. The constant's value probably has to stay 13 so nothing changes at runtime, and the comment mentioning 13 is still accurate. Every sender and receiver of this code (GroupManageActivity, GroupBasicActivity, SheTuanFragment, GroupsFragment) must switch at the same time. A test should check that leaving a club still makes the caller refresh its list.